The pack three price listener, and similar Firestore callbacks, implement interfaces and call methods whose names are unclear: f_2, g_2, c(), c("price"). That makes the code hard to read and maintain. They should use the standard Firebase success-listener and document-snapshot types, so the intent is obvious. Behaviour stays the same.

PackThreePriceListener implements f_2 and overrides c(Object). It casts the argument to g_2, reads the field with c("price"), stores the value in fragment.pack3Id, and formats it into packThreeChargeTV as "BDT. %s/M". Nothing in these names says that this is a Firestore success callback that receives a document snapshot. That is why it is hard to follow. In this callback f_2 plays the role of the success-listener interface, g_2 plays the document snapshot, and c(String) is the field getter. So I'll switch to OnSuccessListener, onSuccess and DocumentSnapshot.get.

Behaviour has to stay identical. requireNonNull still throws when the price field is absent, and the text format does not change. The same mapping covers the sibling callbacks. PackTwoPriceListener gets the identical treatment. In ProductCodeListener, SupplierLoadCallback, ExpenseReportCallback and CustomerLoadCallback, a() becomes exists(), i(Class) becomes toObject, and the fragment's i() and e() become getContext() and getActivity(). A test should feed a snapshot with a price and check the formatted label. It should also confirm that a missing price still throws.